The splash screen no longer builds against the project's current shared code. The helper package it imports from has been reorganised and renamed. The app has moved from the old Android support library to AndroidX. The application class now lives in a different package. The other screens are being moved over the same way, so the splash screen has to follow, or the app cannot be assembled. From the user's side nothing should change: the first-launch bookkeeping, the remote-config fallback, the tap or timeout hand-off to the main screen, and its slide animation should all behave exactly as before.

Today `SplashScreen` extends `BaseActivity` and leans on a cluster of helpers from the `common` package. `Preferences` handles the first-launch record and the launch count. `AppState.adCounter` is reset to zero on launch. `TransitionHelper` builds the slide-in/slide-out bundle, and `Logger` writes the log lines. `ConfigFetcher` reads the "FireClass" node and stores the result on `MyApp.getInstance(SplashScreen.this).remoteConfig`. It also imports `CoordinatorLayout` from `android.support.design`. The sibling activities (`MainActivity`, `ScanningActivity`, `PreviewOthersActivity`) are moving off these same names onto `app.core`, `core` and AndroidX. Once that happens, this file refers to types that no longer exist. The fix is to follow the same migration here rather than keep a compatibility shim alive for one screen.

The mapping is mostly mechanical, but not purely a rename. The base class becomes `MainHost`. `Logger` becomes `AppLogger`, and `TransitionHelper.makeCustomAnimation` becomes `AnimationOptions.makeCustomAnimation` with the same arguments. `Preferences` becomes `PrefsHelper`, and its methods change names too: `setFirstLaunchTime` becomes `saveFirstLaunchTime`, `recordLaunch` becomes `markFirstLaunch`, `setLaunchedBefore` becomes `setLaunchRecorded`, and `getPreferences` becomes `getPrefs`. I need to confirm each new method does what the old one did. The guard in `recordFirstLaunch` depends on them writing the same flag that `isFirstLaunchRecorded` reads. The counter reset now writes `AppConstants.LAUNCH_COUNT`. The name is unclear next to a method called `resetAdCounter`, so I should check that it really is the counter the ad logic reads, not the launch count `getLaunchCount` returns.

For remote config, `ConfigFetcher.getInstance().getReference()` becomes `RemoteConfigManager.getInstance().fetch()`. The listener becomes a `ConfigCallback`, and the value type becomes `AppFlags`. The storage also changes shape. Instead of going through `MyApp.getInstance(...)`, the result goes to `MyApp.appFlags`, which is probably a static field on the relocated `MyApp` in `com.mivatec.duplicatefilesremover.helper`. Whoever reads the config elsewhere must read that field too, and I need to check that before relying on it. I'm deliberately keeping the fallback in `onConfigError` identical: the same eight booleans in the same order (true, true, true, false, true, true, true, true). The success loop still assigns once per child, so the last child wins, as it did before.

A few paths need care. On a first launch, the time, launch mark and recorded flag are all written once; on later launches nothing is rewritten. While `getLaunchCount` is below 3, "is_overlay_screen_shown" is forced to false. That key is a literal string, so it must stay the same. The delayed runnable still checks `NavigationStarted` before finishing and starting `MainActivity`, so a tap followed by the timeout must not open the main screen twice. Both paths keep `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`.

Beyond this file, the build needs the AndroidX `coordinatorlayout` dependency. The layout XML for `act_splash` probably references the support `CoordinatorLayout` by class name and will need the AndroidX path. `MainHost` must offer whatever `BaseActivity` gave this screen. Resources still come from `com.mivatec.duplicatefilefinder.duplicatecontactsremover.R`, so nothing changes there.

Tests should pin down several things. A fresh install records the first launch exactly once, and a second start leaves the stored time unchanged. The overlay flag is false for the first three launches and left alone afterwards. A config error leaves `MyApp.appFlags` equal to the default flag set, and a successful load stores the delivered value. The counter is zero after the splash runs. A tap and then the timeout produce exactly one `MainActivity` start.